The generated binding classes no longer compile, or bind the wrong type, once the schema produces a class named `Object` in their package. The `any` wildcard lists on classes like CounterpartyPaymentLine should stay plain `java.lang.Object` lists so extension elements keep round-tripping.

Today CounterpartyPaymentLine declares its `@XmlAnyElement(lax = true)` field and its lazy `getAny()` getter with the simple name `Object`, and the getter creates an `ArrayList<Object>` on first call. A type of the same package takes precedence over the implicit `java.lang` import. So if the schema yields a class called `Object` in this package, which is probably the cause, then `Object` here refers to that class and not to the root type. The wildcard list then cannot hold DOM Elements or arbitrary bound objects, and the code probably fails to compile. I could rename the generated class, but that would spread to the schema binding and to every caller. Fully qualifying the three uses as `java.lang.Object` is local and leaves the runtime behaviour unchanged.

The same pattern appears in CounterpartyGroup, MarkingPackagingProperties, OperationKeyProperties, CashAssetsRow, Counterparty, Counterparty2, ExciseMarkLine, InvoiceLine, GoodsLine3 and other classes, so they all get the same fix. Code in the same package that writes `List<Object>` against these getters still needs a look. The lazy creation, the never-null result and the `otherAttributes` map, which is built eagerly everywhere except CashAssetsRow, stay as they are. A test should unmarshal a document with an unknown extension element and check that `getAny()` returns it as a DOM Element, or as a bound object when it matches a known root. It should then marshal the document again and check that the element is written back out.